The home-screen listeners are cluttered. They copy fields into same-named locals, call Objects.requireNonNull on fields they use right away, and use vague names such as `activity` for what is really a Class, or `o` for callback parameters. Comments also refer to an unclear `a()` where `isSuccessful()` is meant. This cleanup should make the menu item click listener and its sibling listeners easier to read. Navigation behaviour must stay exactly as it is.

In HomeMenuItemClickListener.onItemClick I see the field `fragment` copied into a local `fragment`, followed by Objects.requireNonNull on it. Then the offer type's ordinal picks a Class in a switch, and ActivityNavigator.navigate gets fragment.requireActivity() with that class, the slide animations, and false. The local copy and null check add nothing. The very next real use, fragment.requireActivity(), dereferences the field anyway, so a null fragment still throws NullPointerException, only from a different line. I'm dropping both, plus the now-unused Fragment and Objects imports, and reading the field directly.

The variable `activity` holds a Class<?>, not an Activity, which is misleading next to requireActivity(). I'm renaming it to `activityClass` and updating the default-branch comment to match. I'm deliberately keeping the ordinal-based switch rather than switching on the enum constants. Reworking that mapping is a behaviour-sensitive change, and the existing comment already records the dependency on declaration order. The same holds for the default branch: ordinals above 5 still hand null to navigate.

The sibling listeners get the same treatment. HomeLogoutClickListener, AdImagesResponseConsumer and BalanceResponseConsumer drop their local copies and requireNonNull calls. HomeAdImagesObserver stops caching fragment.slAdImages in a loop local, and callback parameters become `value`. The consumer comments should name isSuccessful(). A test should check that each ordinal 0 through 5 still opens the same activity with the same animations and the false flag.